Saved answers are not tied to the user who gave them. When a different account is logged in on the same device, it can see the previous user's answer state for a question. Each user should see only their own answers. A user with no saved answer should see a question as unanswered.

The existing tests in this class cover saving and clearing answers through ExerciseSessionManager and UserAnswer. None of them varies the logged-in user, so nothing checks isolation between accounts. I want a regression test for this. The user identity probably comes through AssistModule.INSTANCE's user state. So the test sets one user and saves a UserAnswer for question 31, serial "serial-3", with a true-or-false answer marked RIGHT. It then switches to a user whose getUserId returns 6 and asserts that UserAnswer.getUserAnswer for the same key reports AnswerState.NONE. Whether the lookup or the persistence layer actually scopes by user id still needs a look. If it doesn't, that code has to change too.

I reuse MockExamActivityTest.User rather than writing a new stub. I override only getUserId, so the two users differ in exactly one field. The assertion expects a fresh, NONE-state answer rather than null. That pins down that lookups for an unknown user return an empty answer instead of crashing. The user state is reset to null in a finally block so it doesn't leak into other tests.